formatAmount currently hands back any text that is not a number, and null, unchanged. Bad amount data then reaches the screen unnoticed. Non-numeric or missing input should fail loudly instead, so upstream data problems surface and get fixed rather than hidden.

formatAmount parses the trimmed input as a BigDecimal. It catches NumberFormatException and NullPointerException and returns the original string. So "abc" comes back as "abc", and null comes back as null. Whatever produced the bad value is never flagged; the raw text just appears where a formatted amount belongs. I considered returning a placeholder such as "0.00" or an empty string. I rejected that because it still hides the problem, and a zero would show a false amount. Dropping the try/catch and letting the exceptions propagate is the honest choice. The doc line promising pass-through goes too.

Surrounding whitespace is still trimmed before parsing. Null now fails at the trim call with a NullPointerException. Every caller still needs a look, to confirm it passes valid numbers or handles the exception where bad input is possible. Tests should pin down three things: "1234567.5" still gives "12,34,567.50"; "abc" throws NumberFormatException; null throws NullPointerException.